The zoom dialog fails to show images whose path arrives URL-encoded, such as names with spaces or special characters, because the path is passed to the image loader still encoded. Zoomed images should load correctly for these paths as well.

In onCreateDialog of ImageZoomDialog, `mod` already holds `Uri.decode(model)`, but that value is never used. `displayImage` is still called with `GlobalConstants.BASE_IMAGE_URL + model`, the raw string. The comment above that call says the path is appended unchanged, which matches this behaviour. When the caller hands over an encoded path, the loader probably requests a URL with encoding the server does not expect, for example escapes that end up double-encoded, and the image never appears. The fix is to build the URL from `mod` and drop the outdated comment. The close callback keeps receiving the original `model`, because callers probably match on the value they passed in.

While I am in the method I also want to change the close button lookup from the fully qualified `com.melreren.ARNagarLive.R.id.closebtn` to the local `R.id.closebtn`, the same `R` that `image_preview` already uses. The resource should resolve the same way, but I should confirm that `closebtn` exists in this module's `R` so the build does not break.

One edge case needs care. If a path is not encoded but contains a literal `%`, decoding will change it. A test should confirm that an encoded path such as `a%20b.jpg` loads from `BASE_IMAGE_URL` followed by `a b.jpg`, and that a plain path like `a/b.jpg` loads exactly as it does now.